Several methods assign a freshly built value to a local variable only to return it on the next line. Examples are the statement list in WorkloadAwareStatement.createFrom, toString, the tree-path builder, the job status results and the styler factories. They should return the expression directly. That removes noise and quiets static-analysis warnings, and behaviour stays the same.

In WorkloadAwareStatement.createFrom the result of Lists.transform goes into workloadAwareStatements, and that variable is returned unchanged. It is a pure temporary and adds nothing. The same pattern appears elsewhere. Connection.toString builds a StringBuilder before converting it. The tree-path helper names a TreePath. The CANCEL status in RefreshSchemaViewWorkspaceJob is held in iStatus. Both Styler factories hold the anonymous Styler in result. I will return each expression directly in every one of these places.

None of this changes semantics. The transform still yields the lazy view described in the existing comment, so settings made on an element are still lost on the next access. I am not touching that quirk here. The Throwable branch also still skips logging and done(), as its comment says. Because every edit is a pure inline, existing tests should pass unchanged. A useful check is that createFrom still returns a list of the same size as queries.